The race car class and its callers use names that don't match what the values do, which makes the driving code hard to follow and easy to break. Among them: a "race started" flag that actually switches on gear-threshold behaviour, an "accel" factor that only scales nitro, a "drag" factor that sets steering rate, "finish lines" that are speed traps costing points, a "selected car" that is really the score, and "coast" that brakes. Please give these fields, methods and their call sites names that say what they mean, with no change to how the game plays.

In the car's update loop, the flag called raceStarted is only read in one place: it makes acceleration stop just below each entry in speedThresholds. The only place I know sets it to true is when mode is 1, and the touch handler checks it before calling skipSpeedThreshold. So it means the player shifts gears by hand, not that the race is running. I'll rename it manualGears, with setManualGears and hasManualGears. Several other names are wrong in the same way. accelFactor only appears in the nitro target speed, in activateBoost's nitroTimer and in the boost level getter, so it becomes boostFactor. dragFactor only scales how fast lateralVelocity builds or decays from steering input, so it becomes steerFactor.

The two vectors filled by the track's sample call are also misnamed. After sampling, velocityVec's x and y are copied into renderState.x and z, so it holds a map position. positionVec is what findSegment gets as its orientation argument, so it is a heading. I'll rename them mapPosition and heading. Since heading is public, anything outside that reads positionVec needs a look. getObject returns renderState, so it becomes getRenderState. getSpeedRatio returns the nitro charge or recharge level, which the race screen uses to blink the accelerate button, so it becomes getBoostLevel. coast sets brakeFlag, so it becomes brake.

Some names come from other classes. The track accessor getTrack returns TrackData and becomes getTrackData. Its segment field is where every car starts, so it becomes startSegment. finishLines are points where crossing above 1433600 speed in mode 0 takes 15 off RaceTrack.selectedCar, clamps it at zero and starts a countdown. They are speed traps, and selectedCar is a score, so they become speedTraps and score. checkpoints with checkpointIndex are hazard positions: a negative sign means something depends on lateralPos. So they become hazards and nextHazard. roadTiles on the engine holds dust and skid sprites drawn behind the car, so it becomes dustSprites. The engine's applyThrottle sets lap totals and resets raceState, so it becomes setLapTotal.

I could leave the names alone and add comments instead, but the misleading names appear at every use site. The existing comment about gear thresholds already sits awkwardly next to a check called raceStarted. Renaming fixes the problem where people read the code. Because this is a pure rename, every expression, constant and branch must stay the same. The nitro formulas still use the same factor, the steer step stays 3 times deltaTime times the factor over 4096, and the difficulty presets in RaceTrack still pass the same numbers through the renamed setters.

Several things outside this class have to change in step: the renamed setters and getters in RaceTrack's setup, RaceScreen's calls to the boost level and the manual-gears check, and the engine's accessor, sprite array and lap setter. The TrackData fields also need renaming at their declaration and at any other readers I haven't touched yet. Anything that calls coast, getObject or the old setters, or reads gearNumbers, bestTimes, scoreLimits or lastTime in RaceTrack, also needs checking and updating so the build compiles.

Tests should confirm that behaviour does not change. With mode 1, the player's car should still stop just under each speed threshold until skipSpeedThreshold is called. Boost should still set nitroTimer to 8192 plus twice the boost factor. Passing a speed trap above the limit should still cost 15 points, never going below zero. Lap counting and hazard checks should still advance as they do today.